Item types in the transfer dialogs are handled as bare integers: 0 for query, 1 for table, 3 for schema, 8 and 11 for synonyms, 17 for directory, 19 for context, and so on. The same numbers appear in the analysis progress dialog's type filter and labels, and in the task detail, compare result, object list, strategy list and synonym mapping dialogs. Readers must rely on nearby comments to know what each number means, and a mistyped value compiles without complaint. I want every type check to name the type it means, and I want nothing users see to change: the filter choices, the labels and which items match.

In the analysis progress dialog, `itemTypes` is a fixed array of integers that feeds the type filter combo. Its order has to match the labels that `getItemTypeName` builds. The filtering loop compares `item.getItemType()` with `itemTypes[itemTypeSelect - 1]` and makes one exception: an item of type 11 also shows when the selected type is 8, so public synonyms appear under "synonym". `getItemTypeName` is a switch over the same literals, with 8 and 11 falling through to the synonym message. Each number is explained only by a trailing Chinese comment or by the message key it returns.

The fix is to give each type a name once, in the core model, and refer to it by that name everywhere. I will use an `ItemType` holder with static final int fields: QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, MVIEW, TYPE, DIRECTORY, CONTEXT and TRIGGER. A Java enum is the obvious alternative, but `getItemType()` returns an int and is stored and compared as one throughout. Switching to an enum would ripple into the model, persistence and every caller. Plain int constants keep every value identical. Because they are compile-time constants, they also remain valid as `case` labels in `getItemTypeName`. I want them to be static final primitives with literal initialisers, so the switch compiles and nothing changes at runtime.

One value needs care. Elsewhere, 12 is treated as a trigger: the task detail dialog groups it with sequences and synonyms when it lists source object properties. In this dialog, however, 12 is labelled "包" and mapped to the package message, the same as 7. Replacing it with TRIGGER here would make the code look like it says "trigger" while it still shows "package", and replacing it with PACKAGE would be wrong because PACKAGE is 7. So I leave 12 as a literal in both the array and the switch, and I note that its label needs a separate look. Type 11 stays out of the filter array as before. It is still caught by the SYNONYM_PUBLIC/SYNONYM_PRIVATE exception in the filter.

The same substitution applies to the other dialogs. TaskDetailDialog uses SCHEMA for the object row, TABLE/QUERY before its cast to `TransformItem`, and the four-way property-listing check, whose row width is 5 except for the two synonym types, which use 2. CompareResultDialog passes CONTEXT, DIRECTORY and SYNONYM_PUBLIC to `Globals.getItemTypeName` for titles and uses SCHEMA to choose schema names. ObjectListDialog uses SCHEMA for name filtering and TABLE in `isTable`. StrategyListDialog uses TABLE/QUERY for `isTables` and TABLE for `supportAnaly` and the selection handler. SynonymMappingDialog uses SYNONYM_PUBLIC in `afterCreate`. Each dialog needs the import. Other modules probably use the same literals too, and a search for `getItemType() ==` should find the remaining ones.

Edge cases are mostly about keeping things the same. The order of entries in `itemTypes` must not shift, or the combo index would select the wrong type. The `itemTypeSelect != 0` guard, meaning "all", is untouched. The default branch of the switch still returns an empty string for unknown values.

A test should check that each `ItemType` constant equals its old literal: QUERY 0 through CLASS 9, SYNONYM_PUBLIC 11, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, and TRIGGER 12. It should check that `getItemTypeName` returns the same message for every value in the array, and for 11. It should also check that filtering by the synonym entry still includes items of type 11 and excludes unrelated types.